The search-result store list screen no longer matches the shared base library's extension API. The list setup, the loading-state setup and the arrow-drawable helper it calls use older names and call shapes that sibling screens have already moved off, so the screen breaks the module build. Bring this screen onto the same conventions as the other list screens: the same list-initialisation call, the loading state set on the adapter itself, and the shared right-drawable helper. The filter dropdowns and the store list must behave exactly as they do today.

Today `SearchResultStoreListActivity.setupViews` wires the store list with `recyclerView.setPageJump(layoutManager, shopAdapter)`. It then calls `setLoadingStatus(shopAdapter)` from inside the `mViewBind.apply` block. The two filter headers swap their arrow icons through `setEndDrawable`: the distance filter uses `type1Tv` and the sort filter uses `type3Tv`. Each header gets `ic_arrow_up_2` when its dialog opens and `ic_arrow_down_2` in `onDismiss`, and its text colour toggles between `color_E7141A` and `color_333333`.

The base library's list helpers have been going by many names. Across the project I see `setPageJump`, `setupList`, `setupShimmerList`, `setupRecyclerView`, `setup`, `initRecycler` and `initShimmerRecycler`, all doing roughly the same thing. Sibling screens such as `SearchResultActivity`, `MallHomeProductFragment`, `DialogPayTypeView`, `FeedBackRecordActivity` and `DialogSearchView` are being moved to a single `init` on the RecyclerView. They also switch to the receiver form `adapter.setLoadingStatus()`; `FeedBackRecordActivity` already calls `mAdapter.setLoadingStatus()` that way. This activity still imports `setPageJump` and `setEndDrawable`. It probably fails to compile once those names are gone, so it has to follow.

I'm taking the direct route and not keeping deprecated aliases in the library. Aliases would let this file compile untouched, but the spread of synonyms is exactly the problem being cleaned up. So I'll switch the import to `com.dalsano.mall.lib_base.ext.init`, call `recyclerView.init(layoutManager, shopAdapter)`, and call `shopAdapter.setLoadingStatus()`. The other helper's name is a different matter. I'll swap `com.dalsano.mall.lib_base.ext.view.setEndDrawable` for `setRightDrawable` at all four call sites, and I need to confirm that `setRightDrawable` takes the same drawable resource id.

Overload resolution needs a check. Some screens call `init` with a third boolean argument, and `DialogSearchView` calls it on a `ShimmerRecyclerView`. If several `init` overloads exist, Kotlin picks the most specific receiver, so whether `mViewBind.recyclerView` here is a plain RecyclerView or a shimmer one decides which overload runs. I should look at the binding and confirm that the two-argument call still applies the same defaults `setPageJump` did. "Right" versus "end" is another subtle point: the two differ only under right-to-left layouts. The app probably only ships left-to-right, but if `setRightDrawable` sets a compound drawable by absolute side, it is worth a glance that nothing else on these TextViews sets a relative drawable that would override it.

Nothing else in this file changes. `parseState`, `setThrottledItemClickListener`, `showToast`, the dialogs and the early returns when `distanceOptions` or `sortOptions` is empty all stay as they are. The check is that the module compiles and the store list behaves the same as before. On a device, the list should show its loading state before data arrives. Opening the distance and sort filters should turn the header red with an up arrow, and dismissing them should restore the grey colour and down arrow. A filter with zero options should still ignore the tap.